LocationFragment, and several other screens and helpers, call library APIs through terse names like `g()`, `q0()`, `c()`, `s()` and `l()`. These names say nothing about what the calls do. A reader cannot tell whether a call shows or hides the recenter button, toggles zoom controls, or changes the bottom sheet state without looking it up. That makes the map and bottom-sheet logic hard to review and risky to change. The calls should use the libraries' public, descriptive API names. The fragment's behaviour must stay exactly as it is now.

Most of the logic in this fragment depends on calls whose meaning has to be worked out from context. The live-data helpers guard each `observe` with `if (!x.g())`, and the surrounding comments in other screens ("Skip when the live data is already observed") show this is the check that prevents double observation. `clearMapArtifacts` calls `polyline?.remove()` and then `marker?.h()`. The polyline update adds a point to `points` and then passes the list to `c(...)`. The motion-status dot calls `b("circle_outline")` and sets fill and stroke colours on what comes back. Every bottom-sheet transition goes through `q0(...)`, `Y()` and `M(...)`.

I want each of these replaced by the public name it stands for, with no change in behaviour. Going through them by context:
- The LiveData guard becomes `hasActiveObservers()`.
- `h()` on the marker becomes `remove()`.
- The polyline setter becomes `points = points`.
- `b(...)` on the RichPath view becomes `findRichPathByName`.
- On the map, `q` becomes `setOnInfoWindowClickListener`.
- On the marker, `q` becomes `setTitle`, `l` becomes `setInfoWindowAnchor`, and `s`, `e` and `f` become `showInfoWindow`, `hideInfoWindow` and `isInfoWindowShown`.
- On the scroll view, `O(0, 0)` becomes `smoothScrollTo`.
- On the FAB, `u()` and `l()` become `show()` and `hide()`.
- On `UiSettings`, `a`, `b` and `c` become the my-location-button, rotate-gesture and zoom-control flags.
- On `BottomSheetBehavior`, `q0`, `Y` and `M` become `setState`, `state` and `addBottomSheetCallback`.

In several places I use the Kotlin property form: `state`, `isZoomControlsEnabled`, `isInfoWindowShown` and `points`.

A few choices need care, because a nearby name could change behaviour.

For the callback, I use `addBottomSheetCallback` rather than the older setter. The setter replaces any existing callback, and this code registers alongside whatever else may already be on the sheet.

In `onMapReady`, the chained `.s(...).k()` becomes `replace(...).commitAllowingStateLoss()`. The map-ready callback is asynchronous and can probably fire after state has been saved, so a plain `commit()` could throw there. I read the existing call as the lenient variant and keep it that way.

For the LiveData guard I use `hasActiveObservers()` rather than `hasObservers()`, to match what the current check does. I apply the same name everywhere so the screens stay consistent.

The map's `q` is the info-window click listener, not the long-click one. It receives the marker and forwards it to `onMarkerInfoClick`, and passing `null` clears it in the other branches.

The same substitutions appear outside this fragment, and I do them together so nothing is left half-converted:
- MovementReportFragment: `clear()`, `show(...)` on the dialog, `reverseLayout`, and the LiveData guard.
- The two subscription sheets: `setState(3)` and the guard.
- AddServiceScheduleNavigationActivity: its several guards.
- MapUtils: `animateCamera`, `moveCamera`, `anchor`, `setOnCameraIdleListener`, the projection's `visibleRegion.latLngBounds.contains`, and the circle builder.

In the circle builder, the radius now goes through `radius(radiusInMeters.toDouble())`, because the public method takes a Double. Other call sites with the same pattern probably exist and still need a look.

Edge cases are mostly about nulls and ordering, and the safe-call chains stay as they are. `expandBottomSheet` still checks `::bottomSheetBehavior.isInitialized` before calling `setState`. The info-window logic still shows the window only when it is not already shown and motion status is 3 or 6, and hides it otherwise only when it is shown. In `onCameraMoveStarted`-style code, the recenter FAB is still shown only when `currentLatLng` is non-null.

Since this is a rename with no intended behaviour change, the main check is that everything compiles against the published library APIs. Beyond that, tests should pin down a few things:
- Pressing back with the sheet expanded collapses it and scrolls to the top.
- A camera move shows the recenter FAB and zoom controls, and transition end hides both.
- `clearMapArtifacts` removes the marker as well as the polyline.
- Re-entering the fragment does not attach a second observer to `lastOneHourReportLiveData` or `lastTollInfo`.